The premium theme try-on bar needs a working Apply button. When a user previews a theme, the bar lets them look at it on their home screen. Tapping Apply there should go through the same premium handling as the rest of the picker. The user should be sent to unlock when the theme is locked, and the theme should be applied for real when it is not. Right now the shared theme click listener only knows the picker-sheet paths, so the try-on bar has nothing to route its Apply tap through. The preview becomes a dead end instead of a path to applying or buying.

The shared click listener is built from an ActionDialog, a premium flag, a BaseActivity, a JarvisTone, an int array of theme ids, a boolean array of night colors and a mode. Its onClick switches on mode. One case starts an activity with CLEAR_TOP and SINGLE_TOP flags and returns. The default branch handles the Synthwave/Pixel apply paths through SynthwaveThemesActivity's DEFAULT_FLAG and the apply helpers. All of that assumes a picker sheet with a tone and its option arrays. The try-on bar has none of these. It has the activity, the FrameLayout it overlays, the JarvisTheme being previewed, and whether that theme is locked.

Rather than write a separate listener class, I'll add a second constructor for mode 1. It takes the locked flag, the Activity, the FrameLayout container and the JarvisTheme. The sheet-only fields (dialog, tone, themeIds, flags) are set to null. I'll add two final fields, container and theme, and have the existing constructor set them to null so every final field is assigned on both paths. A new case 1 in onClick hands off to ThemePreviewController.onPremiumApplyClick with premium, activity, container, theme and the view, then returns. The controller, not the listener, decides between unlocking and applying. That keeps billing routing in one place next to the preview session.

The main edge case is that mode 1 must never reach the branches that dereference dialog, tone or the arrays, since those are null on that path. The explicit case with a return covers this. I still need to check that no existing caller already passes mode 1 to the old constructor, which would now change what it does. The try-on bar also has to construct this listener, and ThemePreviewController needs the onPremiumApplyClick entry point. A test should show that an Apply tap in mode 1 reaches the controller with the same container and theme it was given, and that the older modes behave exactly as before.